CartTask's failure path looks up its error message with a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which string it means. The lookup should refer to the named string resource so the message stays correct.

In onPostExecute, a null CartResult leads to ActionLauncher.showError with context.getString(2131165199). That raw integer is only valid for one particular build of the generated R class. If strings are added or reordered, it can point at a different string or at nothing at all. This ID belongs to the generic fetch-failure string, err_fetch_default. The same literal appears in LoadAndOpenTask and OrderSubmitTask, so I am converting all of them together, and also the other hard-coded IDs in the toast runnables and listeners.

The fix is to import cn.ralrotra.client3368379.R and call getString(R.string.err_fetch_default). That is better than keeping the number behind a local constant, because the build tool then keeps it in step with the resources. The success and mode-dispatch branches stay as they are. A test should pin down that a null result still reaches showError with the err_fetch_default text.